Two faults in the landscape video player. When a video is opened, a player is prepared as the screen resumes. Tapping the video's load image then starts playback in a fresh player, but the first one probably keeps running unseen, so two players run at once.

Separately, if a video download breaks partway, a later tap on the download button should fetch the entire file again. It should not leave a truncated file in StatusVideos or treat it as finished.

Both need to behave, and the player tests should cover them so they stay fixed.

The landscape player seems to build an ExoPlayer and attach it to the video_view PlayerView when the activity resumes. A tap on image_view_load_video_item hides the thumbnail and begins playback. I suspect that path creates another player and swaps it in without stopping or releasing the one from resume. That older instance keeps advancing and holding decoder and audio resources. The clean fix is to stop and release the existing player before the tap's player takes over. Reusing the resume player would also work, but I'd rather not assume that one is in a usable state.

The download path has a different problem. The server can send headers with the full Content-Length, send only part of the body, and then reset the connection. The app shows download_failed, but it probably leaves a partial file at the target name. The next tap may then see that file and stop early, or write over it badly. The failure handling should remove the partial output, or the next attempt should write a fresh file. Either way the result must hold every byte. Adding resume with range requests would be more than this needs, so I won't.

In the existing player test I'll take hold of the player on video_view before the tap and keep it after the thumbnail is gone. I'll read its getContentPosition, idle for a second, and require the same position afterwards. A position that doesn't move is the clearest sign that the old player stopped, and it doesn't depend on internals I would otherwise need to reach.

For the download I'll add a test with a small socket server on 127.0.0.1 that serves status_landscape.mp4 from the backend stub media. Until a shared flag is set, it writes the headers and the first 1000 bytes, pauses briefly, then sets linger to zero so the close is abrupt. I'll point the baseUrlVideo preference at it and open the landscape player. The first tap must lead to the download_failed toast. Then I'll set the flag and tap again.

The test waits for the server's download counter for video 23 to reach one more than its starting value, and then closes the server. Last, it checks that StatusVideos/Memories Love 23_23.mp4 has exactly the body's length. That size check is what rules out a leftover fragment or bytes added to the end. I'm not pinning whether the failed attempt itself should move the counter, because the wait only requires it to reach one above the start. The server loop swallows exceptions so the reset and the later close of the listening socket don't break the server thread.